The like button's SVGA animation overlay talks to the SVGA player through unclear one-letter methods (c, a, b, h, f) that probably don't match the player's named API. It should use that API so it builds and stays readable, keeping the overlay's behaviour.

Today the overlay creates an SVGAImageView with an SVGACallback that overrides c() and a(). In c(), it checks svga.b() and, if true, calls svga.h(), then removes the view from the captured parentView. After adding the view centred in the parent and setting the drawable, it calls svga.f(). Reading the rest of the class, these map to finish, pause, is-animating, stop and start. Other one-letter names in the project, such as OceanEngine's AppLog and InitConfig calls, are getting the same treatment, so this is one piece of a wider cleanup.

I'm mapping each call to the named member: onFinished, onPause, isAnimating, stopAnimation, startAnimation. A rewrite of the overlay would risk behaviour changes. The logic stays as it is: stop only if still animating, then remove the view from the same captured parentView, and start after the drawable is set. Any other overrides further down the callback still need a look so they match the interface too. A test should confirm that finishing removes the overlay from its parent.